The CTA background code, and many other classes across the app and widget modules, mark parameters and return values with an annotation named `a_2`. The tinting helper here calls methods `l` and `a` on a class of the same name in the v4 drawable package. These names are unclear, they probably do not match anything the support library provides, and readers, lint and the IDE cannot tell what they mean. The nullability contracts and the drawable tinting should use the standard support-library names everywhere, so the code builds cleanly and the non-null parameter contracts are explicit and checked.

Today the two `build` overloads in `CtaBackground`, the `CtaAttributes` constructor, and the Lollipop and KitKat drawable constructors all tag their `Context`, `AttributeSet` and `CtaAttributes` parameters with `@a_2`, imported from `android.support.annotation`. Where the tint is applied, the code wraps the drawable with `android.support.v4.graphics.drawable.a_2.l(drawable)`, calls `mutate()` on the result, and then passes the wrapped drawable and the tint list to `a_2.a(...)`. Nothing in the surrounding code explains these names. From how they are used, the parameter tag reads as a non-null contract, `l` acts as the wrap step, and `a` applies the tint list. Those are exactly what the support library calls `NonNull`, `DrawableCompat.wrap` and `DrawableCompat.setTintList`.

I am going to use those real names and not define a local `a_2` type to satisfy the references. A local alias would hide the contract from lint's nullability analysis, which only recognises the standard annotations. It would also force me to re-implement the compat wrapping logic. Every use already marks only parameters or return values with `@a_2`, or passes a drawable plus a tint list, so the swap is mechanical. The behaviour stays the same: the wrapped drawable is still mutated before tinting, so other drawables loaded from the same resource keep their own state, and the original bounds are still read from `drawable.getBounds()` afterwards.

This annotation is not confined to this file. `CtaIconAttributes.parseAttributeSet`, the bubble binders (`TextBubbleBinder`, `MaskAvatarBinder`, `ExternalMessageMaskBinder`), `MessageSpacer.getHeight`, `SingleViewAdapter`, `PumkCarouselController`, the activities' static starters and `PicturePreviewActivity`'s intent factories all use it too. Some import it, and others write the fully qualified `android.support.annotation.a_2` inline. All of them have to change together, or the build still breaks on whatever is left. I will also search the project for any other `a_2` references, including inline fully qualified ones, because these are easy to miss.

One edge case matters for the tinting. On older platforms `DrawableCompat.wrap` returns a wrapper object rather than the original drawable. That makes keeping the original bounds meaningful, and the existing bounds code should stay as it is. For tests, a compile pass of all affected modules is the first gate. Beyond that, a test should build the KitKat-style and Lollipop-style backgrounds from attributes and confirm that a tinted icon drawable reports the expected tint without changing a second drawable from the same resource. It should also confirm that the wrapped drawable keeps the original bounds.